The selected ingredients in IngredientStore are read-only. Callers can observe them but can never change them, so the set stays empty and the ingredient filter has nowhere to store the user's choices. Callers need to be able to update the selection through the store itself.

Right now IngredientStore exposes ingredientsFlow() as a StateFlow<Set<Ingredient>>. IngredientRepositoryImpl does keep a MutableStateFlow behind it, but that is private, and its own comment says ingredientsFlow is never written. Only stateFlow is filled, after getIngredients succeeds. An ingredient filter that wants to record selections has no path to that value. I'll widen the interface return type to MutableStateFlow<Set<Ingredient>>, which needs the MutableStateFlow import. The implementation already returns the mutable instance, so it only needs the new return type and an updated comment saying the filter writes to it.

I could add a separate setter method instead. Returning the mutable flow is smaller, though, and it lets the filter do compare-and-set updates. The cost is that any holder of the store can now write to it, which I accept. stateFlow() stays read-only. Because the set holds Ingredient, which is a data class, equality is structural, and toggling the same ingredient twice should leave the set unchanged. A test should check that a value written through ingredientsFlow() is read back through the same store, and that the initial value is empty.